The TextWatcher callbacks in SettingStatusActivity name their parameters differently from one another and from the usual Android signatures (charSequence, editable). Please make the parameter names consistent so the three callbacks read uniformly and match the common convention, with no change in behavior.

The activity implements the three TextWatcher callbacks. onTextChanged and beforeTextChanged take a parameter named charSequence and have empty bodies. afterTextChanged takes one named editable, but its body never uses it: it reads statusEditText.getText().toString() into statusText and sets dirty to true. Renaming all three first parameters to s, the name the Android framework's TextWatcher uses, makes them read alike and match what readers expect from the interface.

Since none of the bodies reads the parameter, a rename is purely cosmetic. That is why I am not also changing afterTextChanged to use s instead of statusEditText. It would probably give the same text, but that is a behavior question and out of scope for a naming cleanup. Nothing else in the file should need to change, and there is no behavior worth a new test. Existing tests on the dirty flag and statusText should still pass unchanged.